When uploading album photos, a selected image that cannot be decoded into a bitmap, or that fails watermarking, is silently dropped from the upload list. The user loses that photo without any notice. Every selected photo should still be uploaded, using the original file when a watermarked copy cannot be made.

The loop over the selected paths decodes each file with BitmapFactory.decodeFile and passes the result straight to ImageUtils.drawWaterMarkToBitmap. Only a non-null watermarked bitmap gets saved and added to pictureList. decodeFile can return null, for example for an unsupported format or an unreadable file. Passing null into the watermark helper probably crashes or returns null, and a null result means the path never reaches pictureList. So photos vanish, or the whole upload fails.

I'll guard the watermark call so it only runs on a non-null bitmap. Whenever no watermarked bitmap comes back, I'll add the original path instead. That keeps pictureList the same size as the selection and in the same order. I could skip bad files or show an error, but that would still lose the user's photo. An unwatermarked upload is the lesser cost.

A test should feed an undecodable path and check that it still appears in pictureList unchanged. A valid image should still yield a saved watermark path.